SeriesDetailsBinding2 has no way to build a binding from a view that is already inflated. Callers holding only the root view cannot get a working binding. It needs the same public root-view entry point that the sibling series-details and glass dialog bindings are getting.

Today SeriesDetailsBinding2 has only its existing constructors. A caller with a root view must go through some other path that expects all the child views up front. The sibling classes (SeriesDetailsBinding3, SeriesInfoBinding, the glass dialog bindings) are getting a public constructor that takes just a View. For consistency, this class should offer the same.

I'll follow the usual data-binding pattern. The public View constructor calls mapBindings with the viewIds table and a count of 26, since the layout has indices up to 25. A private helper then casts each slot to the field type and delegates to the full constructor with a null component. After that it clears the tag on the root DetailsCoordinatorLayout at index 0, sets the root tag and calls invalidateAll. The index mapping matches SeriesDetailsBinding3, which shares the layout shape. SeriesInfoBinding's indices differ, so I won't copy those. The class refers to its table as viewIds rather than sViewsWithIds, so I use that name. A test should inflate the layout, construct the binding from the root, and check that each field (for example the TabLayout and both RecyclerViews) resolves to the right view, not null.